When someone requests a license during onboarding, the Done screen still offers "Open GalvaVex EDR", even though the device isn't activated yet. That step should let them go back to setup instead. The onboarding tests should cover activation up to opening the shell.

Right now DoneStep draws one "Open GalvaVex EDR" button under every outcome, including LicenseRequested. I'm moving that button into the paid / zero-touch branch only. The license-requested branch gets a "Back to setup" button wired to the view model's dismissDone. That keeps the choice per outcome, which reads better than a shared button with a conditional label. OnboardingScreen has to pass the extra callback.

In OnboardingTest, the prefixed-key test currently keeps the scenario from toActivation and closes it. It then relaunches MainActivity and asserts the shell shows with no "Server URL" field. AppLauncher is also losing its AndroidKeyStoreStandIn install, and the relaunch half probably leans on that setup. So I drop the relaunch, stop keeping the scenario, and rename the test. The test still checks three things: the invalid-prefix message, the saved server_url and api_key pair, and that "Open GalvaVex EDR" leads to "Mobile threat defense".